The WeChat login test only checks that tapping the WeChat button finishes the screen and starts no activity. That would also pass if the tap never reached the WeChat SDK. It should prove the login request actually got to the SDK, and not only that nothing followed.

Right now the test clicks btn_wx_login, idles the main looper, asserts the activity is finishing, then asserts that neither the application nor the activity has a next started activity. Those checks only show an absence. If the click handler finished the activity without ever calling into the WeChat API, the test would stay green. The existing comment also overstates what it checks, since it claims the SDK looked for WeChat.

Under Robolectric there is no signed WeChat app, so the SDK's sendReq fails and logs that. Using ShadowLog, I can read the logs for the tag MicroMsg.SDK.WXApiImplV10 and assert that some message starts with "sendReq failed". That is positive evidence the request got through. I keep the null-activity assertions, which still check that nothing is handed on. I match on a prefix because the rest of the message probably varies. The comment needs rewording to match. Nothing outside this test has to change.